The saved credit card screen shows no help entry in its toolbar, unlike the other card screens. Users there have no way to get assistance. It should offer the same help item, and tapping it should open the help screen for this screen.

Right now SavedCreditCardActivity only hosts SavedCardFragment in layout_container and has replaceFragment. It never builds an options menu, so the toolbar has no help item. CreditCardInfoFragment.onPrepareOptionsMenu probably shows that item on the other card screens, but it does nothing here because this activity has no menu for it to act on. I'll have the activity inflate the existing R.menu.menu_only_help in onCreateOptionsMenu. Doing it in the activity, not in SavedCardFragment, keeps the item in place whichever fragment replaceFragment swaps in.

In onOptionsItemSelected I'll handle R.id.menu_assistance by starting HelpActivity with the "SCREEN NAME" extra set to "Saved Credit Card", and return true. Every other item falls through to super, so back/home handling probably stays in BaseActivity. A test should open the activity, check that the help item is present, select it, and assert that the started intent targets HelpActivity and carries that screen name.